The OkHttp client in RetrofitClient still hooks into network monitoring through an older MAM agent listener factory that the updated monitoring SDK no longer offers, so networking breaks on the new SDK. Requests should keep reporting their timing and events to MAM after the upgrade.

RetrofitClient builds its OkHttp client with timeouts of 15 seconds for connect, read and write. It attaches an event listener from MamMuliEventListener.createMamEventListener(null) and then adds HeaderInterceptor. The monitoring agent's newer release moves OkHttp3 collection into its eirene collect package. There the listener is a plain class, DefaultOkHttp3EventListener, and no static factory is involved. So I swap both the import and the listener construction to that class. The timeouts and the interceptor order stay as they are.

The client builder takes one event listener instance, so the new listener goes through the same eventListener call. Because that instance is shared across every call, I still need to confirm the new class is safe to share across concurrent calls. If it is not, eventListenerFactory would be the right hook instead. The dependency version in the build files has to move with this, and any other use of the old package in the project probably needs the same swap. A useful check is to build the client, run a request, and make sure it still succeeds and that MAM receives its events.